In BiometricToggle, the Toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The toggle's behaviour should stay exactly the same, but the duration should read clearly as the short toast length. This matches similar literal-to-constant cleanups elsewhere in the codebase.

BiometricToggle shows a toast in two branches of its switch. In case 0 it enables the biometric preference, sets the state to false, and shows "Biometric unlock on". In the default branch it flips the state first, saves the new value with setBiometricEnabled, and then picks "Biometric unlock off" or enabledText based on that new value. Both calls to Toast.makeText pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and only makes the intent readable. I am not touching the order of flip-then-save or the text selection. The existing comment about that ordering still holds.

The same cleanup applies to other files. In StatusWatcher, the notification priority 0 becomes Notification.PRIORITY_DEFAULT. In ComposeContentLambda, setSpan's flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned and an update to the comment that names the flag. A test only needs to confirm that both toasts still use the short duration and that the preference and state values stay the same.